The composable lambda classes, including DeskTextLambda, end every content branch by returning `t8.a0_2.a`. It is unclear from the name what that value is, and the Javadoc on DeskTextLambda repeats it as the documented return value. These lambdas are invoked as Kotlin function types, so callers should get the standard `kotlin.Unit.INSTANCE`, and readers should be able to see that. Every lambda that returns a "nothing" result should return and document Kotlin's Unit. Nothing else about what the lambdas draw, skip or measure should change.

DeskTextLambda implements `g9.f_2` and dispatches on a kind. Kinds 0 to 14 take a receiver, the composer and an int of flags. Each kind either emits its content or calls `composer.U()` when it can skip. Then each one returns `t8.a0_2.a`. The remaining kinds are measure kinds, which take a layout scope, a measurable and constraints, and return a layout result. The class comment says the composable kinds "return t8.a0_2.a", so the odd name is part of the documented contract as well as the code.

The need is one of meaning. These objects are called through generic function interfaces (`g9.a_2`, `c_2`, `e_2`, `f_2`, `g_2`), and whoever invokes them expects a Kotlin function that returns Unit. It is unclear what `t8.a0_2.a` is meant to be. Even if it resolves to the same singleton at runtime, nothing at the call site says so. A reader cannot tell whether callers can rely on the result, and any code that checks the result against `kotlin.Unit.INSTANCE` depends on an assumption nobody can see. Returning `kotlin.Unit.INSTANCE` directly makes the contract plain.

I could add a private constant or a helper in each class, or a static import, so the returns stay short. I prefer writing `kotlin.Unit.INSTANCE` fully qualified at each return. It is the standard spelling Kotlin callers recognise. It cannot clash with the many short, unclear names these classes already import. It keeps every class readable on its own without a shared holder. A constant would just add another indirection of the kind I am trying to remove.

Within DeskTextLambda, every composable kind has two paths, the render path and the skip path through `composer.U()`. Both fall through to the same return, so one replacement per case covers both. This holds for the button-receiver kinds and for kinds 10 and 11, whose receiver is cast to `androidx.compose.foundation.lazy.a_2` and named LazyColumn. The measure kinds return a layout result, not Unit, and they must keep doing so. I will not touch them. The Javadoc sentence about the composable kinds has to change in the same edit so the comment matches the code. The wording about the measure kinds stays as it is.

The same return appears across the project in other lambda classes. Examples are ItemWrapper, ActionWrapper, CommentActionLambda, TimerSheetContent, StateSetter, ProjectCallbacks, AddTaskSheet, ThreadListItems, ComposeInvoker and several others, covering the `a_2`, `c_2`, `e_2`, `f_2` and `g_2` shapes. They all need the same replacement, or the codebase ends up mixing the two spellings. Some are switch-based and return after the switch. Some only run side effects, such as DragHandler updating `thresholdReached`. ProjectCallbacks's `a()` does nothing but return the value. In each case only the returned value changes. After that I still need to search the project for any remaining uses of `t8.a0_2.a`. I also need to check for code that compares a lambda's result against it, and whether the holder is still referenced anywhere.

A test should invoke each composable kind of DeskTextLambda through its function interface twice. Once it should use a composer that renders, and once a composer that forces the `composer.U()` branch. Both times it should assert that the result is the same object as `kotlin.Unit.INSTANCE`. A separate check should confirm that a measure kind still returns a layout result whose size matches the measured child's width and height. The same identity assertion on the return value is worth adding for a sample of the side-effect lambdas, such as StateSetter and ProjectCallbacks.